The network request code in the model and presenter layers is written against types with unclear single-letter names (n, p, p.a, r, k, g, m, u, com.a.a.e) instead of the public Volley API. It does not compile against the real Volley library, and the search-and-answer flow can't be exercised in tests. The request class and its callers should use Volley's real type and method names. Behaviour should stay the same: a 10-second timeout with one retry, form parameters, and Gson parsing of the response into the requested class.

Today `Requests<T>` extends a type named `n<T>` and takes a `p.a` error listener. It returns an `r` built as `new com.a.a.e(10000, 1, 1.0f)` from `getRetryPolicy`. In `parseNetworkResponse(k)` it decodes `response.b` using the charset from `g.a(response.c)`, and it wraps the Gson result with `p.a(..., g.a(response))`. An `UnsupportedEncodingException` becomes `p.a(new m(e))`. These shapes line up with Volley, so I map them across: `Request<T>`, `Response.ErrorListener`, `RetryPolicy` with `DefaultRetryPolicy`, `NetworkResponse.data` and `headers`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, `Response.success` and `Response.error`, and `ParseError`. The constructor arguments and the retry numbers stay exactly as they are.

In Volley, `Request.getParams()` declares `throws AuthFailureError`. My override falls back to `super.getParams()` when `mParam` is null, so it has to declare the same exception or it won't compile. I keep that null fallback as it is. I could write a thin adapter that keeps the old names, but that would hide the real API for no gain, so I rename directly.

Every caller has to move in step. `SearchPresenter` builds anonymous `p.a` listeners with `a(u)` and enqueues through `App.requestQueue.a(...)`. These become `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `requestQueue.add(...)`. How `App` creates its queue probably needs a look too. The result classes that Gson fills also need plain fields and getters that match the JSON. For a test, I want a Robolectric run of `MainActivity` against a local stub server. It should check that a search disables the input and button, re-enables them when the response arrives, and fills the result list. It should also check that the error path still shows the failure message.